Several test classes each carry their own copy of the same code that counts the app's unanswered backend requests. The product-grid paging test waits a fixed second to let the app's follow-up requests get answered, which is slow and can still be flaky. Tests need one shared way to wait until every backend request has actually been answered.

Right now CashRegisterJobsTest and PosRulesTest each build a local AtomicInteger and attach a request event listener to app.getRequestQueue(). It increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. PosJobsTest has the same counter as a private field plus a private countRequests(). Its productGridPagesThroughEachListing still calls settleLooper(), which just spins waitFor until a second of wall-clock time has passed. That guesses at timing instead of waiting on the actual condition. I'm moving the counter into AppTestCase as a protected pending field with a protected countRequests(), and adding settle(). settle() first idles the main looper, so anything the app posts there runs and queues its requests. Then it waits until pending reaches zero. Answers that send further requests keep the count above zero until those finish too.

The counter is only live once countRequests() has run, so the paging test has to call it before it sends anything. PosRulesTest keeps reading pending directly. GuiasJobsTest statically imports SalesJobsTest.settle, a different helper that takes a view. A settle() inherited from AppTestCase probably clashes with that import, so that call should be qualified as SalesJobsTest.settle(drawer). The existing offset assertions in the paging test do not pin down that every page request was answered before the check.